The social notifications switch does not reliably keep its saved preference. After the switch is turned off and back on, the enabled state is not written again, so the stored setting can stay out of step with what the user sees. Each toggle should reflect the currently stored preference.

In ItemSocialNotifications, init reads the stored "PREF_ENABLED_NOTIFICATIONS" value once into prevVal. The listener captures that value together with appPrefs and passes it as prevValue to onNotificationsToggled. When turning the switch on, onNotificationsToggled writes true only if prevValue is false. Since prevVal is never refreshed, a session that starts enabled, is toggled off (which probably stores false), and is toggled back on still sees prevValue as true. The true is skipped, and only the later save runs.

I'll have the listener read appPrefs.getBoolean("PREF_ENABLED_NOTIFICATIONS", true) at each toggle, using the same default of true. That way the guard compares against what is actually stored. This is simpler than updating a captured variable from inside the lambda, which Java would not allow anyway. I'll reword the comments to match. A test should toggle off then on and assert the stored preference ends up true. How the off path stores false still needs a look.